BaseText's styling parameters were renamed: the colour is now passed as `color` and the font weight as `weight`. The card-payment prompt screen (ShowCard) still uses the old names `textColor` and `fontWeight`, so it no longer compiles. Update it to the current BaseText signature so the prompt, the amount label and the red bold amount render as before.

ShowCard calls BaseText three times. The heading string from YsServiceManager is passed at 45f with `fontWeight = FontWeight.Medium`. Inside the Row, the label is passed at 32f, and the amount at 32f with `textColor = Color.Red`, a bottom-aligned modifier and `fontWeight = FontWeight.Bold`. The call sites elsewhere that are changing, such as ShowQrcode and the new BindSuccessDialog, use `color` and `weight`. So these two named arguments are now stale, probably because BaseText's parameters were renamed.

I'll switch to `color` and `weight` and keep every value as it is. I'll also pass the string as `text =` rather than positionally. ShowQrcode passes a Modifier as its first positional argument, so BaseText's parameter order may not put text first, and naming it removes that dependence on order. The font sizes, the `Modifier.align(Alignment.Bottom)` on the amount, and the icon tint all stay the same. Other BaseText callers that still use the old names will need updating too. A check should confirm the screen compiles and that the amount still shows in red bold below the medium-weight heading.